The model classes call cryptic helpers, t8.j.f and t8.j.b, for null checks on constructor arguments and for equality, so readers cannot tell what these lines do. Make the intent readable by using clearly named null-check and equality helpers, with behaviour unchanged.

In ModelsFetchResult the constructor runs t8.j.f(str, "baseUrl") before assigning the field. equals compares baseUrl and then models through t8.j.b, and returns false on the first mismatch. Judging by the call sites, f is a non-null parameter check and b is a null-aware equality test. The names say nothing, and the same pair recurs in Provider, ChatItem, ContentItem, FunctionCallDto, HeadingBlock and the serializers. I'd rather use kotlin.jvm.internal.Intrinsics directly, through checkNotNullParameter and areEqual, because those names state their purpose. Writing local helpers or reaching for Objects.equals would split the style across classes.

The argument order and the message strings stay the same, so a null baseUrl should still be rejected and labelled "baseUrl". models still goes unchecked. Equality has to treat two null models as equal, as areEqual does. Whether it exactly matches what t8.j.f and t8.j.b did still needs a look, including the exception type thrown. A test should show that a null baseUrl throws, and that equals and hashCode agree on both fields, null models included.